When test classes run under different Robolectric configurations in the same JVM, each sandbox loads its own copy of the local backend replacement and of its Gson state. Test classes of other configurations then fail to share the one server on its port, or clash over it. All app tests should share a single backend instance for the JVM, whatever their configuration.

Right now AppTestBase runs under the stock RobolectricTestRunner. Robolectric builds a separate instrumenting classloader for each sandbox, and each distinct configuration gets its own sandbox. So every sandbox gets a fresh copy of the classes in the backend package, including any static server state, and of the Gson classes that state is built from. The newer test classes (repair detail, picture viewer, repair map) probably need other configurations. Any sandbox after the first then tries to start its own server on Backend.PORT, or talks to a backend whose state it cannot see as the same objects.

The fix is a small subclass of RobolectricTestRunner nested in AppTestBase. It overrides createClassLoaderConfig to wrap the parent's InstrumentationConfiguration in a Builder and call doNotAcquirePackage for "backend." and "com.google.gson.". Those packages are then loaded by the system classloader, once per JVM. Gson has to go with backend: its objects (such as what find(...).get("status") returns) cross the boundary, and two copies of the Gson classes would not be type-compatible. Starting a separate server per sandbox on different ports would also work, but it clashes with the tests' fixed Backend.PORT URLs. A useful test is two test classes with different configurations running in one JVM and both reaching the seeded backend.